The home screen fragment still depends on helpers with unclear names (cet, cfd, bap) and calls single-letter methods on the banner, so it is impossible to tell what is being registered or configured. Its lifecycle and view-callback methods also use names that no longer match the shared base class, the home and course view interfaces, and the renamed utility calls. This leaves the fragment out of step with the other screens being updated alongside it. The wanted outcome is a fragment that reads in the real library and project vocabulary and behaves exactly as it does today.

Right now HomeFragment registers itself in onCreate with cet.a().a(this) and undoes that in onDestroy with cet.a().c(this). Its two handlers, onClassifyEvent for RecordInfo and onHomeLoginEvent for LoginSuccessEvent, are marked @cfd(a = ThreadMode.MAIN). Together with the ThreadMode import, this pattern is plainly greenrobot EventBus registration and subscription, but nothing in the names says so. The banner setup has the same problem. It runs bannerHome.b(6), d(1), a(transformer), a(resIds, titles), a(5000) and a(), then attaches an anonymous bap whose a(int) handles clicks. Someone reading the code has to guess which call sets the style, the indicator gravity, the delay or the start.

The method names are also out of line with the contracts the fragment implements. The empty override currently called initData should be the base fragment's listener hook, initListeners. The real loading routine, currently loadData, should be initData. The other screens in this sweep already use initData, for example TrainTestFragment and CompleteActivity, and TestActivity calls its loader the same way. The view callbacks onCheck, onMessage and onTrainReport become showBottomImage, showError and showTrainReport. CompleteActivity uses the same names for the same CheckBean, error and TrainReportBean callbacks. On the utility side, RecyclerUtils' linear setup is called initRecyclerView elsewhere, and CacheCleaner's check becomes isDownloaded.

I am choosing direct renames over a local wrapper or adapter class around the unclear names. A wrapper would keep the unclear identifiers alive and add another layer, while the other files already import org.greenrobot.eventbus.EventBus and Subscribe directly. So I import EventBus, Subscribe and com.youth.banner.listener.OnBannerListener, and I spell the calls out. Registration becomes EventBus.getDefault().register(this) and unregister(this). The handlers get @Subscribe(threadMode = ThreadMode.MAIN). The banner chain becomes setBannerStyle(6), setIndicatorGravity(1), setImageLoader(new BannerTransformer()), update(bannerResId, bannerTitle), setDelayTime(5000) and start(), followed by setOnBannerListener with OnBannerClick(int position). I keep the call order exactly as it is, so start still comes before the listener is attached, and the constants stay as they are.

The tricky part is the initData/loadData swap. onClassifyEvent currently ends by calling loadData(), and that call must become initData(). If I rename only one side, the category change either stops reloading or calls the empty hook. The comments that mention loadData also need updating: the one before the reload in onClassifyEvent, and the note in the tryout block saying catid is sent even when it is 0, unlike the main loader. Otherwise they point at a method that no longer exists. The comments describing the register/unregister pairing should name the new calls too, so the lifecycle pairing stays documented.

Other code has to agree with these names. BaseFragment must declare initListeners and initData, and HomeView and CourseView must declare showBottomImage, showError and showTrainReport. RecyclerUtils needs initRecyclerView and CacheCleaner needs isDownloaded. Since @Override is present on these methods, a mismatch fails at compile time rather than silently, which is reassuring. I still need to look at the presenters to confirm they call the renamed view methods.

A test should pin down the behaviour. Posting a RecordInfo on the default EventBus should update categoryIdValue and the title, and it should trigger initData, which requests banners. Posting a LoginSuccessEvent should trigger refreshData. After onDestroy, neither event should reach the fragment. A banner click at a given position should resolve to banners.get(position). The question bank dialog should appear only when the version differs, isDownloaded is true and no dialog already exists.